The install observer base class does not compile. It refers to the package-install observer stub and to the pack content model through `$`-joined names that resolve to no type in source, and the same problem runs through the installer and model code. The installer must build again, with the same install-callback behaviour.

Right now `AbstractCommonInstallObserver` imports `IPackageInstallObserver$Stub` and `MtsPackListGson$PackMts$Content` as if they were top-level classes. It uses those names for its superclass, for the `mContent` field and for `setContent`. The real types are nested: `Stub` sits inside `IPackageInstallObserver`, and `Content` sits inside `PackMts` inside `MtsPackListGson`, which is getting those static nested classes. So I import the outer types and write `IPackageInstallObserver.Stub` and `MtsPackListGson.PackMts.Content`. I could import the nested classes directly instead, but the qualified form matches how `MtsPackInstallerService` and the Gson models are being rewritten.

Nothing else about the class changes. `mContent` still starts as null and `setContent` still only assigns it. `IPackageInstallObserver` is a hidden platform API, so I still need to check that it is on the compile classpath. Every other file that uses `$`-joined names has to change along with this one. The main check is a clean build, plus a test that content set through `setContent` reaches a subclass's `packageInstalled`.